The test-picker dialog callback between TestListAdapter and the courses adapter uses names that describe one caller's reaction, dismissTestsDialogIfShowing and setOnTestClickListener, rather than the event itself. The callback should be named for the test click, in line with the listener naming used by other adapters in the app, so the code reads consistently.

Right now SubCoursesAdapter builds a TestListAdapter for the tests dialog and registers itself through setOnTestClickListener. It implements dismissTestsDialogIfShowing, which dismisses testDialog when it is non-null and showing. The name describes what this one implementer does, not the event that TestListAdapter reports. The listener interface is probably being renamed so the method is onTestClick and registration is setListener. I'll follow that here: rename the override to onTestClick, switch the registration call to setListener, and fix the comment. The dismiss logic itself stays the same, including the null and isShowing checks.

Other adapters, such as the ebook tab adapter used by Ebook, are getting similar renames, so this is part of one naming pass. I still need to check the interface declaration and any other implementers of the old method, since an implementer left on the old name won't compile. A test should confirm that clicking a test still closes the dialog and that nothing breaks when the dialog is null or already dismissed.